The tile screens crash when the server returns a group with more items than the tiles currently hold for that group. In `setData`, each server item copies the local image from the current list at the same index, and that index may not exist. The screen should accept longer groups without crashing. Extra items should keep whatever image they already carry, and existing tiles should keep theirs.

Today `setData` maps each server group in `xcg` onto `list1`..`list5`. Every `AppTwo` takes `localUrl` from the current list through plain indexing, `list1[index]`. That indexing throws as soon as a server group is longer than the list it replaces. The comment inside the function even states the requirement: the server list must have no more items than the current one. After the first load the current lists are earlier server items, so a later response that grows a group crashes too. A missing group still maps to an empty list, and that part stays as it is.

I want out-of-range reads to fall back rather than throw, so I use `getOrNull(index)?.localUrl ?: localUrl`. An item past the end keeps the `localUrl` it already has. The same fallback also applies when the current entry's `localUrl` is null. Trimming or padding the server list would drop data or invent tiles, so I rule those out. Order still matters: positions are paired by index, and the comment should say so and stop claiming the length limit. The other tile fragments with the same pattern (`XiaoBaseFragment`, `GaoBaseFragment`) need the same treatment. I spot a duplicated `x_sx01` entry in the Xiao list2 and fix it to `x_sx02`. A test should feed a group longer than the current list and assert there is no exception. It should check that earlier indices carry over their old `localUrl` and that extra items keep their own.